The PDF reader splits paragraphs in the wrong places. Documents with loose line spacing, such as one-and-a-half or double spacing, come out with every line as its own paragraph. Real paragraph breaks, which show up as a blank line or extra paragraph space, should still be detected. Continuation lines inside one paragraph should stay together no matter how loosely the lines are set.

Right now the grouping loop takes each line's height as bottom minus top. It starts a new paragraph when the gap between the previous line's bottom and this line's top is more than half that height, or when the line starts more than one height to the right of the current paragraph's left edge. Both tests depend on the glyph box, which can be small next to the leading. With generous line spacing, the white gap between ordinary lines easily passes half a glyph height, so each line becomes its own paragraph. Scaling the 0.5 factor would only move the failure point, because the box height does not track the font's real leading.

I want to measure baseline to baseline, comparing line.bottom with previous.bottom, in units of font size. Each Line gets a size field set to the largest getFontSizeInPt among its TextPositions. A break happens when the baseline step is more than 1.8 times the larger of the two sizes, which the class doc will describe as a blank line or paragraph space. Taking the maximum stops a small footnote line below larger text from looking like a break. The indent test uses line.size too. Lines where the reported font size is zero would break on every line, which I should probably check. Tests should show that double-spaced lines merge, that a blank line between paragraphs splits them, and that an indented first line starts a new paragraph.